The progress animation's two helper factors have names that say the opposite of what they do. The one called "slowdown" actually boosts the speed when the bar lags behind its target, and the one called "speedup" damps it once the bar overshoots. This misleads anyone tuning the animation. The names should match their effect, with no change in behaviour.

Right now `slowdownFactor` returns 1.001 at the target, rising toward about 1.01 at zero. The update step multiplies `speed` by it when `deltaT * speed + currentProgress` would stay below `targetProgress`, so it accelerates. `speedupFactor` returns 1.001 when the target equals `maxProgress`, and otherwise a value that grows the farther the value is past the target (about 1.25 for max 100, target 50, value 75). `speed` is divided by it once the projected progress reaches `1 + targetProgress`, so it decelerates. The code is correct, but the names are swapped.

I'll swap the two method names and update both call sites so each call keeps the same formula. Swapping only the call sites, or inverting the formulas, would change the animation, which I don't want. Both methods are private, so the two calls in the update step are probably the only users. A quick search should confirm that. A test should pin the documented values: about 1.0055 from `speedupFactor(25, 50)` and about 1.25 from `slowdownFactor(75, 50)` with max 100. It should also cover the 1.001 early return when the target equals `maxProgress`, and check that speed rises below the target and falls past the overshoot band.